In the vote list screen, the handler that turns a message's tag into VoteTo entries declares each map's values as java.util.Objects, a utility class, not Object. The value type should reflect what the maps really hold, so the code reads correctly and needs no stray import.

The handler casts msg.getTag() through a raw List into List<HashMap<String, Objects>> and iterates with that same element type. Objects is the static helper class, so the declared value type is simply wrong. It only works because of the raw cast and because each value is read through map.get(...) and then String.valueOf(...), which accepts any reference. Nothing ever uses a value as an Objects, so the mistake stays silent. It still misleads anyone reading the code and keeps an otherwise unused java.util.Objects import in the file.

I'm switching the declaration and the loop variable to HashMap<String, Object> and dropping the import. The unchecked raw-List cast stays as it is, because the tag's real contents come from elsewhere. Runtime behaviour doesn't change: null checks and String.valueOf conversions are untouched. A test could feed a tag with some keys missing and confirm the VoteTo fields are set or left unset the same way as before.